The buttons area in this screen binding is wired with the plain buttons-view binder, so the status message that belongs in that area is not set up when the screen is inflated. The area should be bound with its message attached, so users see the status text there.

Right now ScreenBinding2 finds the view with ID 2131297291, throws a NullPointerException naming the missing resource if it is absent, and passes it to MessagingHelper.bindButtonsView. The result is stored as scrollContainer. That binder probably only wires the buttons and leaves out the message part, which is why the status text never shows. MessagingHelper also offers bindWithMessage, which probably binds the same view plus its message. I call that here rather than binding the message in a second step inside this class, because it keeps the lookup and null check exactly as they are and keeps message wiring inside the helper.

I still need to check that bindWithMessage returns the same binding type that scrollContainer expects. I also need to check whether other bindings that call bindButtonsView for a similar layout need the same switch. A test should inflate this screen and assert that the message child of scrollContainer is bound. It should also assert that a missing 2131297291 still throws the same NullPointerException.